Menu routing across the activities is driven by bare numeric string ids such as "2465", "2492", "881", "882", "905", "906" and "907". These are sprinkled through the click handlers and are hard to read and easy to mistype. When two screens must agree on the same id, they can quietly drift apart. I want these ids to have meaningful shared names that every activity uses, including the content list screen's item-click routing. That way a reader can tell which menu a branch handles, and an id only needs correcting in one place.

In the content list activity, the item-click handler compares MenuId against literal strings. "891" and "2465" open Details_With_Image. "2492", "881" and "882" build a Google Docs viewer URL from the item's file and open LoadDataNew. "905", "906" and "907" open Details_webView with the clicked position. Nothing in the code says what those numbers mean, so I can't tell which menu each branch serves. The same ids also show up in other activities such as ProfileListActivity and SubMenu_Activity, so any copy could drift from the others.

My plan is to import the shared constants holder in the appdata package, AppConstant, and replace the literals with named fields. 2465 becomes the SATRC speaker profile. 2492, 881 and 882 become the about-us act, media news and media notice. 905, 906 and 907 become the mobile, PSTN and internet statistics submenus. "891" stays a literal for now because I don't have a name for it yet. I'm not splitting the menus into enums or a lookup table. Keeping String constants leaves every equals check and the existing branch order exactly as they are. That keeps the change mechanical and easy to review.

The main risk is a constant whose value doesn't match the literal it replaces, and each one needs checking against the old number. The other activities have to switch to the same constants. In SubMenu_Activity especially, doInBackground and onPostExecute must keep testing identical id combinations. A test should confirm that each constant equals its former literal string and that each MenuId still reaches the same target activity.